The relate dialog is out of step with the Fragment and XPopupUtils members the project builds against, which use short names such as P, l, m and t. It calls the long-form names instead. It needs to build again and keep the same behaviour: a transparent background, a width of 80% of the screen, and working child pages.

Right now SelectViewPagerAdapter passes fragment.getChildFragmentManager() and the lifecycle to FragmentStateAdapter. The dialog overrides onStart, clears the decor background and sizes the window to 0.80 of XPopupUtils.getScreenWidth(requireContext()) by WRAP_CONTENT. The neighbouring fragments and dialogs are moving to the short names: m() for the context, g for the arguments, Z.a for adding observers, XPopupUtils.t for screen width and q for nav-bar height. So this file probably no longer resolves against those classes either. What each short name means is unclear from its name alone. I'm going by how the other files pair them with the old calls.

I'll keep the logic and only swap the calls. The child manager becomes fragment.l(), onStart and super.onStart become P and super.P, requireContext becomes m(), and getScreenWidth becomes t. It still needs a look whether P really is the start callback. If it isn't, the override would quietly run at the wrong time, or never, and the 80% sizing would be lost. A test should check three things. The dialog comes out at 80% of the screen width, truncated by the int cast. The decor stays transparent. The pager's child pages attach and survive a rotation.